The item container still speaks the old vocabulary. Its fields, constructors, methods and instanceof checks use the list-era type names for menu items, tree components, rows and the selection callback. Most of the project has moved to one set of names for these concepts: commands and tasks, notices, join and profile code. Because of this the container no longer lines up with the types its collaborators pass in and expect back. I want the container moved onto the shared names so it works with the rest of the code again. Its behaviour must not change, and the old names can then be dropped.

Right now ItemContainer declares that it implements SelectionListener. It holds its base item, body item and owner as ListItem and treats children as ListComponent. It receives events as ListElement and asks components for rows typed as ListElement[]. The same concepts are being unified across the project. Elsewhere Command becomes Action, Node becomes BaseItem, Globals becomes AppController, Config becomes Settings and ScreenManager becomes Alerts. This file already calls Settings, AppController and Alerts, so only its item, component, element and listener types are out of step. I'll map ListItem to Action, ListComponent to TreeNode, ListElement to BaseItem and SelectionListener to ItemListener2.

The cause is plain naming drift, not a logic fault. I could keep the old names as thin subclasses or adapters, but that would leave two types for each concept. Every instanceof check in this class would then have to match both, or it would quietly stop matching. The class depends on those checks. addItem and insertItem test for ObservableItem, onEvent tests for HeaderSource and then for the component type, onItemChanged tests for ItemSource2, and the clear path walks entries whose source is a component. A straight rename keeps each of these checks exact, so I'm renaming in place.

The edge cases are about casts and type identity. The pending Vector is drained with a cast on each element. After the rename that cast is to TreeNode, so anything that queues into pending must already be a TreeNode, or it will fail at runtime instead of at compile time. I'll probably need to look at the enqueue sites for that. onVisibilityChanged takes children.getItems() into a TreeNode[], and insertChild hands a TreeNode to children.insertItem. Both only compile if the children container's signatures move the same way, so that needs checking. The row array from getRows() becomes BaseItem[] and is stored into the range bookkeeping, so RangeEntry and the row-insertion helpers must agree on that element type.

Several other places have to move with this file. ListBase's setSelectedItem and setHeaderAbove must accept Action. ChildMenuItem.wrapWithMenu must take and return Action. The ItemEventListener interface has to declare onEvent with a BaseItem source and onItemChanged with an Action, because this class overrides both. ItemListener2 must declare onItemSelected(Action, Screen) to match what the old SelectionListener had. Whatever global state listener onItemSelected falls back to has to be typed the same way. Any callers that construct ItemContainer with a child item, or call setListener, need their argument types updated as well.

Behaviour has to stay identical. The single-argument-kind constructor still forwards 3 and reset true. A blank or whitespace-only title still creates no label, so countItem stays null. The base item is still built from caption 23 with the same 8 and 0 arguments. insertItem still ignores its index. addComponent still adopts a level other than -1 as the target index and fires event 1 after adding. onVisibilityChanged still clears pending and sends event 2 to every child. None of these lines change beyond their types, and I want to keep it that way.

A test should pin those behaviours rather than the names. Build a container with a blank title and check there is no count item. Add an observable item and confirm that addItem returns the child count and that the container registers itself as the item's listener. Insert a component and check that the later ranges shift by one. Send a header source through onEvent and confirm setHeader runs. Toggle visibility and confirm each child receives event 2. Also make sure the whole project compiles with no references to the old type names left.